The progress callback that finishes the clip and sticker flows depends on a holder type with an unclear name, `S8.z_2`, whose field `d` carries the clip action. It also starts its coroutine through the `launch$default` bridge with a bare bitmask. Both make the code hard to read and tie it to helpers that are not part of the coroutine library's normal API. The holder should be the standard Kotlin mutable reference holder, and coroutines should start through the ordinary `launch` call. Behaviour must stay exactly the same in both callback modes.

Today mode 0 of `FFmpegProgressCallback` takes an `S8.z_2` in its constructor. On completion it dismisses the dialog, casts the stored holder back to that type, reads field `d` as a `ClipVideoAction`, and starts `ClipVideoActivity` with it as `extra_action`. Mode 1 converts a PNG file and calls `BuildersKt.launch$default` with nulls and a mask of 3 to run `SubmitActionLambda` in the view model's scope. The holder only wraps one mutable object reference, so Kotlin's `Ref.ObjectRef` and its `element` field express the same thing with a recognisable name.

For launching, the mask of 3 marks the first two arguments as defaulted. Calling `launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` is therefore, as I understand the library defaults, equivalent, and it avoids relying on the synthetic bridge. I prefer spelling out those defaults over introducing a local wrapper, because the call then reads plainly at each site.

The holder type flows through `ExtractVideoFramesCoroutine`, which builds this callback, and through `VideoToGifCoroutine`, so both need their fields, constructors and `d` reads switched too. The same `launch$default` pattern appears in other handlers, such as `StyleSelectedHandler`, `LayoutUpdateRunnable`, `AiFeedBackClickListener`, `AiDrawClickHandler` and `PickedMediaHandler`, and should change in the same way. Whatever code first creates the holder and fills it with the clip action still needs a look. The casts stay unchecked: if `element` is not a `ClipVideoAction`, mode 0 still throws, and the comment about the constructor guaranteeing the cast should name the new type.

A test should pin down two things. In mode 0, completion starts `ClipVideoActivity` carrying the exact action stored in the holder. In mode 1, `SubmitActionLambda` starts immediately in the view model scope with the action and PNG file.